The public method `updataArrayData` on `PointViewPager` and `PartnerPageAdapter` is misspelled. `PointViewPager` also keeps its ads in an oddly named field, `ADist`. Callers and tests should use a correctly spelled update method so the API reads clearly and is easier to find. Behaviour should stay exactly the same.

Right now `PointViewPager.updataArrayData` stores the list in `ADist`, rebuilds the pager and starts the animation unless a schedule is already running. `PartnerPageAdapter.updataArrayData` swaps its list reference and notifies the adapter. The misspelling is part of the public surface: `GamePageView`, `PartnerPageView` and this test all call it. I'm renaming both methods to `updateArrayData` rather than adding a correctly spelled alias, because an alias would leave two names for one operation. While I'm in `PointViewPager` I'm also renaming the unclear `ADist` field to `adList`. That touches the null checks in `startAnimation`, `stopAnimation` and `initViewPager`, plus the image lookup in the adapter.

The bodies stay untouched, so null handling and the one-schedule guard behave as before. Every other caller needs updating too; a project-wide search for `updataArrayData` should catch them. This test only needs the new name. It should still pin down that a second call replaces the first, so the pager adapter reports a count of 2 after updates of three and then two ads.